The recharge screen configures its recharge presenter through fields whose names no longer say what they hold: the recharge type sits in a generic "source", the channel key in a sensor-style name, and the reporter and launch info under vague names. This makes the payment flow hard to follow. The presenter's public fields and the intent-reading call should be renamed to say what they hold, with no change in behaviour.

Right now the activity builds RechargeManager2 and then fills it in. It puts rechargeType into source, the key into sensorSourceKey, and blanks into extraName and extraValue. It reads launch data from the intent with launchInfo.readFrom, clamps a non-positive srcType to 0, and stores a new PayReporter in reporter before calling startRecharge. I want the names to match the meaning: rechargeType, channelId, orderId, extraInfo, sessionInfo with loadFromIntent, and session for the PayReporter. Keeping the field types the same is enough. Adding wrapper accessors would leave the confusing names in place.

Every other user of RechargeManager2 and of the LaunchInfo method has to move to the new names too. The related renames elsewhere, such as fgInfo on the leaderboard config and the banner callback in RechargeManager, probably belong to the same cleanup. The clamp, the PayReporter constructor arguments and the order of calls stay exactly as they are. A test should check that the intent's srcType, srcName and launchBeginTime still reach the reporter, and that a zero or negative srcType still ends up as 0.